Our fragment manager wrapper and the dialog code around it call `FragmentManager` and the alert dialog builder through short, unclear method and field names. Examples are `H()`, `L()`, `V(...)`, a raw `d` list and an inner `p` operation for fragments, and `q/n/t` for dialogs. Nobody can tell from reading it what back stack or dialog behaviour is intended, and it ties us to internals that are not a stable surface. Please move this code onto the documented public FragmentManager and AlertDialog builder calls. Back stack handling, saved state and the "no login method" error dialog must behave as they do today.

Right now this wrapper reaches into `mFragmentManager` through terse members. `H()` is used wherever a back stack count is needed. `mFragmentManager.d.get(i)` reads entries straight out of a list field. `L()` yields the fragment list, `F(tag)` looks up by tag, and `I` and `Z` read and write a fragment reference in a `Bundle`. `V(tag, flags)` and `U(id, false)` pop the stack. The bare pop goes further: it builds `mFragmentManager.new p(null, -1, 0)` and hands it to `w(..., false)`. The return type `FragmentManager.j` turns up in `getCurrentBackStackEntry`, `getTagOfCurrentFragment` and `printBackStack`. The names say nothing, and touching a list field and constructing an inner operation class ties us to internals that can shift under us.

The fix is to call the public API for the same intent. That means `getBackStackEntryCount()`, `getBackStackEntryAt(i)`, `getFragments()`, `findFragmentByTag`, `getFragment`/`putFragment`, and the `popBackStack` overloads, with `FragmentManager.BackStackEntry` as the entry type. The alternative the code hints at is to keep the terse calls and add comments. That still leaves us reading the `d` field and building the `p` operation by hand, and neither is meant for callers. Wrapping those internals in helpers would only hide the same dependency. Using the public methods removes it.

The pops need the most care. I read `new p(null, -1, 0)` queued with `false` as the plain "pop the top entry" operation, so the no-arg `popBackStack()` fits. In `removeFragments` the code takes the id of entry 0 and pops to it. I am mapping that to `popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)` so the whole stack including the first entry goes, and that reading needs checking against the current behaviour. The tag-based pops already pass a tag and flags to `V`, so they map one to one. The guards around them stay as they are. Nothing pops while `mActivityInstanceStateSaved` is set, and `popBackStack(tag, flags)` still defers through a `Bundle` in that case.

Edge cases stay put. `getCurrentBackStackEntry` returns null on an empty stack and otherwise returns the entry at `count - 1`. `getTagOfCurrentFragment` falls back to "". `removeFragments` does nothing when the count is zero or state is saved. `restoreInstanceState` still clears the stack and resets `mInitialFragmentAdded` when the restored initial fragment's tag is not "DashboardFragment" (dashboard backends) or "TicketListPagerFragment" (others). `saveInstanceState` still skips writing the fragment when `startWithNewBackend` is set.

The error dialog chain becomes `setTitle`, `setPositiveButton` and `show`. This only lines up if `CustomErrorDialog.build` returns a builder exposing those names, probably the Material alert builder, so the dialog helpers have to move at the same time. The same rename has to reach every other caller of these builders. That includes `BackendManager`, `BaseFragment` (where the stored dialog field's type changes too) and `TickeosActivity`. Anything else still using the short names or types needs a look so the build stays consistent.

A test should pin the back stack contract. With zero entries, `getCurrentBackStackEntry` returns null and `getTagOfCurrentFragment` returns "". After pushing named entries, the last name comes back. `removeFragments` leaves the stack empty, and does nothing when state is saved. The no-arg pop removes exactly one entry. Restoring with a non-matching initial fragment tag empties the stack and clears `mInitialFragmentAdded`. A `putFragment`/`getFragment` round trip through `KEY_INITIAL_FRAGMENT` should return the same fragment.